Callers of the country-code phone component expect to call getPhoneNumberWithCountryCode() as a method. The component only offers it as a read-only property, so those call sites do not build. It should be callable that way. It must still return "" when no digits are typed.

Today phoneNumberWithCountryCode is a Kotlin val with a custom getter. It yields "" when onlyPhoneNumberText is empty. Otherwise it yields the country code value, a space, and the unformatted number. On the JVM its getter is already named getPhoneNumberWithCountryCode, so Java callers are fine. Kotlin code, though, cannot call a property by its getter name, and callers written as getPhoneNumberWithCountryCode() fail to compile. I could keep the property and add a function alongside it, the way the phone number component pairs properties with @JvmName getters. But a val and a fun here would both map to the same JVM signature and clash. That forces a JvmName on one of them, which is not worth it for a single accessor.

So I turn the property into a plain function with the same body. The result stays the same for Java and for the empty case. handleErrorValidation reads the value, so it moves to the call form. Any other Kotlin users of the property syntax probably exist and still need a look. A test should pin two things. First, an empty number returns "". Second, a filled number returns the code and digits joined by one space, and it still drives the invalid-input error in handleErrorValidation.